On the add-device search screen, tapping a ghost box does not bring up its confirm line. The screen has no record of which box was tapped, so there is nothing to confirm. Tapping a box should show the confirm line for that box while it can still be used.

In AddDeviceSearchViewModel, scannedDevices is declared as another reference to searchResults, the same way items is. It is therefore a list of every search result. It does not track the one ghost box the user tapped. The search binding has nothing that represents a single selection, so it cannot show a confirm line for one box. I don't want to add a separate flag or index into searchResults, because an index breaks once the results are replaced.

So I'm making scannedDevices its own MutableLiveData holding a single DeviceAdapter.AddDeviceListItem. It starts empty, which means nothing has been tapped yet. The field's type changes, so every binding expression or observer that still reads it as a list needs a look, and so does the click path that should set it. Tests should check that tapping sets it and that the confirm line appears only while the box is usable.